The audio player's long-press menu entries for setting a track as ringtone, notification sound or alarm sound are identified by the same numbers as the write-permission request codes. That ties two unrelated things together: changing a permission code, or reusing it elsewhere, can silently send a menu choice to the wrong handler or to none. The three menu choices should keep routing to their own ringtone, notification and alarm handling no matter what the permission request codes are.

Right now, when building the context menu, I assign itemGroup from WRITE_PERMISSIONS_REQUEST_RINGTONE, WRITE_PERMISSIONS_REQUEST_NOTIFICATION and WRITE_PERMISSIONS_REQUEST_ALARM. The item-selected handler then switches on item.getGroupId() against those same constants. It works only because both sides share the constants. The group id is only there to tell the three choices apart inside this activity. The permission codes exist for the request/result round trip, and they may probably change for other reasons. I'd rather give the menu groups their own fixed values, 1, 2 and 3, and use them both where the items are added and in the switch. I'll mark each case with a short comment, so the reader still sees which is ringtone, notification or alarm. I keep away from 0 because that is the default group for menu items with no group.

The permission request constants stay as they are for the permission flow. The comment above the ringtone item says the request can also arrive through that flow, so I still need to check that the permission result path never passes a request code where a group id is expected. If it does, that path needs its own mapping. I should also confirm that no other item in this menu already uses groups 1 to 3. A test should long-press a track and pick each of the three entries, then check that the matching handler runs. That includes the disabled branches for ringtoneEnabled, notificationEnabled and alarmEnabled, and the ringtone entry only appearing when hasTelephony() is true.